A streak game that the server sends with an end date but no start date makes state determination crash instead of returning a state. Such a game should count as in progress until its end date passes, so it can display normally instead of breaking the screen.

In GameStreakModel.determineState, PENDING only covers the case where both startsAt and endsAt are null, and EXPIRED needs a non-null endsAt in the past. When startsAt is null but endsAt is in the future, neither branch matches and the code reaches startsAt!!.isAfter(...). The forced unwrap throws there. A game with no start date has, by definition, nothing to wait for, so it should never be UPCOMING. A safe call compared to true makes that check false when startsAt is null. Evaluation then falls through to milestoneReached() and IN_PROGRESS as usual.

I prefer this to adding a separate null-start branch, because it keeps the order of the rules intact. A null start with a past end still becomes EXPIRED. In GameStateRulesTest, I want to pin down that streak(null, now.plusDays(28), false) returns IN_PROGRESS instead of throwing. The existing assertions should keep passing unchanged.